Two problems in the face-recognition screen. When it closes, the callback it registered with the Esprit callback hub is never removed, so stale callbacks pile up and keep pointing at a destroyed activity. Also, the recognition outcome is shown in a dialog only when the screen is opened with mode "1". Any other mode, or no mode at all, returns the result to a caller that may not exist. The wanted behaviour is that only the caller modes "3", "5" and "6" return the result. Every other case shows the dialog.

In onCreate the activity registers a fresh MainActivityCallback with EspritAppCallback. In onDestroy it calls unregisterCallback with another new MainActivityCallback(this). Removal there is probably by reference, and MainActivityCallback likely does not override equals. If so, that second instance never matches the registered one and nothing is removed. Each launch then leaks a callback that holds the old activity and can still receive engine events. I will keep the registered instance in a field and unregister that same object. I prefer this to adding equals/hashCode to MainActivityCallback, because that would change how the class compares everywhere else. The field is set before permissions are requested, so it exists by onDestroy on that path. If setup fails before that point, it could be null. The unregister call sits inside the existing try/catch, but whether unregisterCallback accepts null still needs a look.

For the result handling, the current check treats only FR_SCREEN equal to "1" as the dialog case. Everything else, including a null or empty extra, goes back to a caller. I will invert the check to name the modes that really return to a caller: "3", "5" and "6". Any other value, or a missing extra, now shows the dialog. The comparison stays case-insensitive as before. The inner check that compares the recognised name to the logged-in mobile number is left as it is.

A test should open the screen with FR_SCREEN values "1", "3", "5", "6", empty and absent. It should confirm that only "3", "5" and "6" return the result to the caller. It should also confirm that after the activity is destroyed, the callback hub no longer holds its callback.